TruckGroupProvider's refresh method is named invalidate2, so it sits outside the usual view-provider refresh name. Callers expecting the standard invalidate hook probably never reach it, and the header search bar may not show the chosen truck group. Rename it to invalidate.

The provider currently overrides a method called invalidate2, marked with @Override. It logs a debug message and, when truckGroupName is not null, writes that name into searchBar. The odd "2" suffix is unclear and probably does not match the name the rest of the view-provider code expects. I want the method to be invalidate, so it lines up with the conventional refresh hook. Because of the @Override annotation, renaming it here only compiles if BaseViewProvider declares invalidate, so the base class, and any callers or sibling providers that use invalidate2, probably need to change along with it. That needs checking across the project. The comment in notifyListeners contrasts itself with this method by name, so it has to say invalidate too.

I am keeping the body the same rather than folding notifyListeners into invalidate. The two differ: notifyListeners guards on searchBar being non-null, so it is safe to call before the header exists, while invalidate assumes searchBar is there. A test should check that calling invalidate after the header is built with a group chosen puts truckGroupName in the search bar, and that notifyListeners still does nothing when searchBar is null.